The networks screen is hard to maintain and has a visible glitch. Toggling "switch Wi‑Fi networks" in the settings menu saves the new value, but the switch row does not reliably show it, because the refresh goes to the networks list instead of the menu. The code is also written against single-letter method names such as k(), f0, A0 and l1, so nobody can tell which lifecycle hook or framework call each one is. The screen should read in standard AndroidX and Realm terms, refresh the correct row, and use the migration class under its new name.

The fragment builds two lists: network names loaded from Realm, and a four-entry settings menu. It then routes taps to an edit form, to cached devices, to help and to remove-ads. Almost every framework call uses a name like k(), w().i(), n(), f(), g(), l1, m1, q2, h, or realm.U and networks.g. The lifecycle overrides are f0, A0 and x0. The rest of the file shows what each one must be. k() returns something that has getSharedPreferences and that LinearLayoutManager accepts, so it is the activity. The chain w().i() followed by n(container, fragment), f(null) and g() is beginTransaction, replace, addToBackStack and commit. f0 receives the saved-state bundle and fills the menu, so it is onCreate. A0 reloads networks, so it is onResume. x0 clears the menu, so it is onPrepareOptionsMenu. I am replacing each one with its real AndroidX or Realm name. That way the fragment reads the same way as the other fragments being moved over at the same time.

One call is a real bug, not just a naming problem. In onItemClick, case 0 replaces menuItems entry 0 with a new SettingsEntry holding the toggled autoSwitchNetworks value. It then calls networksAdapter.l(0). Entry 0 belongs to menuAdapter, not the networks list. So whatever l(0) does, probably an item-changed notification, it lands on the wrong RecyclerView and the switch row keeps its stale state. Converting that call straight to networksAdapter.notifyItemChanged(0) would keep the bug under a clearer name. The correct fix is menuAdapter.notifyItemChanged(0). notifyDataSetChanged would also work, but it rebinds all four rows when only one has changed.

The Realm setup in loadNetworks becomes schemaVersion(DatabaseConfig.getVersion()), migration(...), build(), getInstance, where(Network.class) sorted ascending by networkName, and findAll. The migration class is being renamed from DatabaseMigration to RealmMigration. That import has to change here, in NetworkAddFragment and in CachedDevicesFragment, or the build breaks. Because the project class shares its simple name with Realm's own migration interface, I keep the fully qualified project import. I also want to check that nothing else imports io.realm.RealmMigration alongside it. In the dialog, l, f, i and m become setTitle, setMessage, setPositiveButton and show. K(...) becomes getString(...).

The behaviour that has to stay the same is spelled out in the comments. Menu positions 0 to 3 are dispatched by index, so onCreate must add the entries in the same order: switch, cached devices, help, remove ads. The doc comment that said "the order f0 adds them" should now name onCreate. The menu is cleared before it is refilled, so a repeat call does not duplicate entries. A long press still passes the network name, not its position, under the "networkName" key via setArguments, and it still adds to the back stack. saveSelectedNetwork still uses commit so the write is synchronous. The toggle still uses apply.

getActivity() is used everywhere k() was used, including in onCreate. That matches what the code did before, but it is nullable. If any of these paths can run while the fragment is detached, that needs a separate look. I am not adding guards as part of a rename. The location request keeps request code 1, which must match onRequestPermissionsResult.

A test should toggle menu entry 0 and check three things: the "autoSwitchNetworks" preference flips, menuItems entry 0 carries the new value, and the menu row re-renders while the networks list is left alone. Other tests should check that onResume loads networks sorted by name and restores the saved selection, and that a long press opens the edit form with the right name.